The goal-flow tests mostly call the JavaScript bridge directly, such as marking progress or creating a goal from XML, and never run the HTML pages that users see. Bugs in the pages, or in the state the page-driven bridge calls leave behind, can slip through. Creating a goal from the "new goal" form is one case: the activity's record of which goal list is on show is probably not updated, so the title or the list can come out wrong. I want these flows tested through the real pages, as a user would click them. The tests should check titles and button visibility along the way.

Right now the flow test jumps past the pages. It calls `bridge.incrementProgressLevel(1)` to mark a task and `bridge.createNew(TestGoals.GOAL_XML)` to make a goal. That tells me the Java side works when called in just that way. It does not tell me what the page's own script calls, with which arguments, or what the activity looks like afterwards. The menu tests have the same gap: they hand `onGetHtmlBody` a body they made up and call `addImage` themselves.

Tracing the "Create goal" button turns up a concrete gap. The page goes through `createGoal`, which sets the goal manager's type to 2 and requests a copy. It never sets `goalTypePage`. Other paths probably keep that field in step with the list on show, so after creating a goal the activity may still believe it is on an earlier page. The fix in `MyGoals` is to set `goalTypePage = 2` alongside `setGoalType(2)`. I don't want to guess which other fields can drift the same way, so the tests should catch it from the outside.

I could keep calling bridge methods and add `goalTypePage` checks, but that just tests my own guesses again. Instead I'm adding a test helper that runs each page the activity loads in a headless browser, with the bridge exposed as `InnerWaveHandler`. Links a page follows go to the app's WebViewClient, and `javascript:` URLs the app loads run in the current page. So the real page script and the real bridge meet. A followed link must not replace the page until the app actually loads another one; otherwise a link the app refuses would look as if it had navigated. Because the browser throws checked exceptions, the affected tests now declare `throws Exception`.

The tests need these checks. After a task is marked through its "Done" button, the view must return to goal1.html, the task status and progress level must change, and opening "Learn 20 words" again must show no visible "Done" button, since a task that is done or not done is not marked again. After the goal is accomplished, a trip to welcome.html should leave the title "My Goals", and adopting a goal should too. For a new goal, typing a name and a task, pressing "Create goal", then opening it by name should show that name and the "My Goals" title. In the menu tests, share should send text built from the real statistics page, with the goal name, progress and task in it and no leftover `getHtmlBody` call. The gallery image should show up as the page's `img` source with a cache-busting query.

Template creation stays a direct `createTemplate` call for now. I am only moving the steps where I know the page path matters, and `assertFalse` has to be imported where the menu test now uses it.